In UseItemPanel, the helper that credits the player for an item talks about "money", but the value it changes is stats.gold, and the game calls that currency gold. The helper's name and comment should say gold so the code reads the same as the game it describes.

After an item other than 0 or 1 is removed from the inventory, UseItemPanel calls addMoney(item). That adds costs[item] / 2 to game.gameMenu.stats.gold and clamps the total to 99999 once it reaches or passes that value. The behaviour is fine. Only the vocabulary is off: "money" is not the word the stats field uses, so a reader has to map one term onto the other. I'll rename the method to addGold and reword its comment to say the half cost goes to the gold. The arithmetic and the cap stay as they are.

The method is private, so the only caller in this class is the one in the item-handling path, and I'll update it. Other files that change alongside this should still get a check for any lingering "money" wording. No behaviour changes, so the existing tests should still hold. A test worth keeping is that selling an item adds half its cost and never pushes gold past 99999.